The order screen still drives its order flow through the older flow controller and its order-events source. All the other flow pieces it wires up, such as the event consumers, the payment guard and navigation actions, live in the app's order flow package and work against that package's controller. The screen should run on that controller and its trip stream instead. Startup order, event handling and cleanup on stop must behave exactly as they do now. The aim is one consistent flow implementation with no mismatch between the screen and its handlers.

Right now the screen builds a `FlowController` from the `orderflow` package and keeps it in a public final field. In its start path it takes the session from `flowController.screen` and feeds each existing order through `addOrder` until the iterator runs dry. Then it sets `started`, subscribes the session subjects, and builds five pipelines. Each pipeline reads `flowController.orderEvents`, calls `observe()`, filters, flat-maps through a `RouteFunction` that also gets the events object, and ends in an `OrderEventConsumer`. `PaymentOrderGuard` filters one of them. Last, it calls `refresh()`. In `onStop` it clears the controller's own disposable container through a method named `g()`, which is hard to read.

The problem is that the consumers, the guard and the navigation types are imported from `app.order.flow`, yet the controller handed to them comes from a different package. That package already has an `OrderFlowController`, so the screen should build that one instead. I'd rather switch the screen than add an adapter around the old class, because an adapter would keep two flow implementations alive. I will still check that every `OrderEventConsumer` mode used here (1, 4, 5, 6, 7, 8 and the others) and the guard really accept the new type.

The new controller exposes the same ideas under different names. The host screen is `hostScreen`, and taking in an order is `onOrderChanged`. The event source is a `TripRepository` in a field called `configStore`, which is an unclear name for a trip repository, but it is the field the class offers. The stream comes from `observeTrips()`, the container clears with `clear()`, and the final step is `advanceState()`. I'm mapping these one to one and leaving the flow of the method alone. The predicates (`CrashReportDispatcher` 25, 27, 28 and 29, `CheckoutLambdas` 12), the `CrashReportDispatcher` 26 mapper, the `RouteFunction` indices, the `flatMap` concurrency of `Integer.MAX_VALUE`, and the `m(new EventConsumer(10))` step all stay as they are. `RouteFunction` will now get a `TripRepository` instead of `OrderEvents`, so I need to confirm its constructor takes that type, or a shared supertype of it.

Ordering is the part I most need to keep. Existing orders are pushed before `started` is set and before any event subscription exists, and an empty container adds nothing. The processor listener is added only after its subscriptions exist. The final state step runs after every handler is subscribed, so its first result is not lost. I also need to check that `onOrderChanged` behaves like `addOrder` while `started` is still false. If it emitted or advanced state early, the startup order would change. Likewise, `advanceState` has to do what `refresh` did and not, for example, skip work it thinks is already done.

Beyond this file I can't see the package moves, but `OrderEvents` and `orderflow.FlowController` drop out of this file's imports. If nothing else uses them, they can probably be removed later. That isn't needed here. The public `flowController` field changes type, so anything outside that reads it needs a look.

Tests should pin down three things. Orders already in the session reach the controller before `started` becomes true. Each of the five trip-stream pipelines reaches its consumer only for events its predicate accepts, and the guarded one also passes through `PaymentOrderGuard`. The state advance runs once, after all subscriptions are in place. A stop test should confirm that `onStop` clears the controller's container separately from the screen's own disposables, so that no flow subscription survives into the next start.